The account screens (registration, password retrieval, password reset, code-verified login and registration details) send network requests and handle the reply on the main thread. If the user leaves a screen while its request is still running, the reply arrives after the activity is destroyed and the callback still updates views, shows toasts or starts the next screen. This can crash or open screens nobody asked for. Once a screen is gone, a late reply should be dropped quietly: no view is touched and no activity is started. A test should guard this for each of these screens.

Each account activity fires a request to the server, through code such as UserManager or a helper I still need to check. The reply is posted back to the main looper, and the callback then sets text, shows a toast or calls startActivity. Nothing ties that callback to the activity's lifecycle. If the activity is paused, stopped and destroyed first, the callback still runs against a dead Activity and its views. The fix is that every such callback bails out when its activity is finishing or destroyed, or the screen cancels or detaches its listener in onDestroy.

I prefer a lifecycle check in the callbacks, or detaching in onDestroy, over wrapping the callbacks in try/catch. Swallowing exceptions would hide real bugs, and it would still let the reply start the next activity, which is exactly what must not happen. The same guard is needed on all five screens: RegisteActivity and RetrievePswActivity when they send a code, ResetPSWActivity when it finishes the reset, VerifyLoginActivity when it logs in, and RegisteDetailActivity when it registers. Any shared base class or helper that posts results probably needs the same treatment, and I have to go through each callback path to check, including the countdown timer tied to sending a code. A failure reply needs the guard too, because its toast must also be skipped.

For the test I drive each screen with an ActivityController so I can tear it down on purpose. A helper runs pause, stop and destroy, sleeps so the local test server's reply can come back, then idles the main looper so any posted callback actually runs. The sleep is one second, which is a crude wait, but it lets the real network reply arrive. The test passes if nothing throws.

After the reset screen is destroyed, the test also asserts that no next activity was started. Other side effects are harder to assert. A login or registration that completes server-side may still change UserManager state, and that is acceptable. The point is only that no UI is touched.